The toolbar buttons in the tier achievement panel set their text position with bare integers. A comment has to explain that 0 means centered and 3 means below the icon. Anyone reading or editing this layout has to decode those numbers, and a wrong digit would quietly move the caption instead of failing. I want these calls to state their meaning directly, in the same way as the other panels and frames being cleaned up alongside this one. The icon-over-text appearance of the New, Save and Delete buttons must not change.

In the tier achievement panel's setup code, `newButton2`, `saveButton` and `deleteButton` each call `setHorizontalTextPosition(0)` and `setVerticalTextPosition(3)`. The comment above them explains what those values do: horizontal 0 centers the label, and vertical 3 puts it under the icon. So the meaning sits in a comment, not in the code, and the same pair repeats for all three buttons. The same pattern appears in AddressPanel, ReminderPanel and ContactsFrame, and those are getting the same treatment. This panel should match them.

The fix is to replace the literals with the named constants from `javax.swing.SwingConstants`: `CENTER` for 0 and `BOTTOM` for 3. That means adding an import of `SwingConstants` next to the existing `javax.swing` imports. I could write `JButton.CENTER` or `AbstractButton.BOTTOM` instead, since the buttons inherit these fields through the interface, but the other files use `SwingConstants` directly. Sticking with that keeps the codebase consistent and shows where the constants are defined. A local constant in this class would just duplicate what Swing already provides. The values are identical, so nothing changes at runtime. Sizes, icons, texts and listeners stay exactly as they are.

The comment above `newButton2` still refers to "position 0" and "position 3". Once the code names the constants, the comment is partly redundant, and I should either trim it or leave it as a plain description of the intended layout. I also need to check whether other literal alignment values remain elsewhere in this file, such as `setHorizontalAlignment` on labels or font style numbers. The other panels have those, and they are probably worth converting in the same pass. No behavior changes, so there is nothing new for a unit test to catch. If I want a check at all, it would assert that each toolbar button reports `SwingConstants.CENTER` and `SwingConstants.BOTTOM` for its text positions after construction.